In the booking test where calendar permissions are refused, the permission result is fed back to the activity through a long call that reads the shadow's last requested permission twice and wraps awkwardly. The test should read cleanly, with the permission request fetched once, while checking exactly the same behaviour: a class still gets reserved without a calendar event.

Right now refusedCalendarStillReservesWithoutAnEvent calls shadowOf(m).getLastRequestedPermission() twice inside one onRequestPermissionsResult call, once for requestCode and once for requestedPermissions, and the argument list runs over two lines. It works, but it is hard to scan, and it quietly assumes both calls return the same request. I'll fetch the request once into a local of type ShadowActivity.PermissionsRequest and pass its requestCode and requestedPermissions, so the call fits on one line. That type is nested in Robolectric's ShadowActivity, so the file needs an import for org.robolectric.shadows.ShadowActivity next to the ShadowDialog and ShadowLooper imports. I could inline a small helper for denying permissions instead, but that only pays off if other tests do the same thing, and this is the only place that needs it.

Behaviour stays the same. The result array is still two PERMISSION_DENIED entries, matching the two calendar permissions that are denied. The rest of the test is left alone: the click on the Yoga row's booking button, the positive-button press on the add_rp dialog, and the assertion that polls() equals 2. Nothing outside this test changes.